In the push-order list, each card for a new pushed job (here a car-glass service order in 哈尔滨市) should not show an order price to the shop before it has quoted. The test for this flow does not check that today, so the price row could come back on pending cards without anyone noticing. It should be pinned down.

Right now the test starts PushOrderActivity with a province and city, taps the "服务项目：汽车玻璃" entry in PushOrderFragment, and waits for OrderDetailActivity to start with type "待报价". Only then does it collect views, and those are the et_price fields in the detail listView, which it fills with "500" and "120". Nothing asserts anything about the list page itself. So if the ll_orderPrice row in the push list items turned visible for jobs still awaiting a quote, this test would not catch it.

I'll gather every ll_orderPrice view under the PushOrderFragment page into a list right after the tap and before waiting for the next activity. Each one must be View.GONE. Checking all matches covers every row, not just the first, and it still holds if several push rows are shown. The same `prices` list can then be cleared and reused for the et_price lookup, so the later indexing by 0 and 1 stays as it is.